There is no automated check that the third-party app launch warning actually works from start to finish. When the SDK is asked to show the warning, it should open its own warning screen from the host's current activity. Tapping confirm there should carry out the pending launch, and nothing should launch before that tap. If this breaks, users either never reach the app they tapped or get sent there without seeing the warning, and nobody notices. I want a test in the core manager suite that covers this whole path, so regressions show up in CI.

The core manager test class already covers SDK start and the content provider. It runs under Robolectric with the cipher database shadows and has a `config(...)` helper that builds a `WMRConfig`. Nothing there exercises the launch warning. That flow goes through `LaunchWarningManager.showDialog`, then `WMRThirdPartyAppLaunchWarningDialogActivity`, and ends in the info's next action. It crosses a looper post, an activity start and a dialog button, and each of those hand-offs can fail silently. So I want one test that drives it the way the app does.

The setup needs a real host activity, and the configured `IWMRCallback` has to return it from `getCurActivity`. The manager most likely starts the warning activity from that activity. I'll stub every other callback method with false, "0" or a no-op. `isShowAppLaunchDialogImpl` returning false matters most: it should make the SDK use its built-in warning screen and not hand off to `showAppLaunchDialogImpl`. The compliance switches stay false so they don't steer the flow another way. I also call `AutoLayout.init(app)`, because the plugins' start does this in `PluginBase`, and the dialog layout probably relies on it. Without it the test could fail for a setup reason that never happens in production. Then `WMRCoreManager.getInstance().init(config)` wires the callback in.

For the warning itself I build a `ThirdPartyAppLaunchWarningDialogInfo` with an app name, a click state of 3 and a place id of 1. The exact meaning of that click state is something I still need to confirm in the manager. The value is picked so the manager should take the path that shows the dialog. The next action flips a one-element boolean array, which gives me a flag I can observe.

I could build the dialog directly and click it, which would be simpler. But that skips what I most want to pin down: that `showDialog` really starts the warning activity from the host, and that the activity gets what it needs from the intent it is given. So after `showDialog` I idle the main looper, in case the start is posted. I then take the next started activity from the host's shadow and check its component is the warning activity's class name. Next I build that activity with the same intent, so it sees the same data a real launch would. Once setup finishes, `ShadowDialog.getLatestDialog()` should return the dialog it shows.

The assertions need to fix the order of events. Before any click, the launch flag must still be false, which catches a manager that runs the next action too early. Then I click `R.id.tv_wmr_warning_confirm` on the dialog and idle the looper again, in case the action is posted too. After that the flag must be true. I import the module's own `R` explicitly so the view id resolves to the core module's resources. Beyond that I need new imports: the dialog, intent and activity types, `AutoLayout`, the warning info bean, `LaunchWarningManager`, the two callback interfaces, the warning activity, `Robolectric`, `ShadowDialog`, `shadowOf`, `assertFalse`, and `Map` for `updateUiData`.

Some edge cases are left for later tests. I don't cover cancel or dismiss here, or the path where the host supplies its own dialog. The state-setting calls on `LaunchWarningManager` might carry into other tests if it is a singleton. So I keep this test self-contained, and I'll check whether the manager needs a reset if more warning tests join this class.